When the grid scrolls vertically by fewer rows than are visible on GTK, rows are drawn wrong: images of other rows stay on screen instead of the correct content. After any vertical scroll, the visible rows should always match the data, because stale rows mislead users about what they are looking at.

When topRow changes, the code checks how far it moved. If the distance is at least visibleRows, it repaints the whole row area. Otherwise it tries to save work: it creates a GC, calls copyArea to shift the pixels already on screen by the distance times rowHeight plus gridLine, and then redraws only the strip that was exposed. On GTK, copyArea does not copy what is actually visible on screen. The shifted area ends up holding the wrong pixels, so pictures of other rows remain there, and only the newly exposed strip is correct.

I could keep the copy on other platforms and branch only for GTK. I would rather set topRow and redraw the full rectangle from left/top to right/bottom in every case, the same way the large-jump branch already works. That removes the GC creation and disposal and the trace logging, and it makes small and large scrolls follow one path. The cost is repainting the visible rows on every scroll, which should be acceptable. updateEditorBounds still runs afterwards. A test should scroll by one row, and by a few rows in both directions, and check that every visible row shows its own data.